In the catalog window, typing in the search field or toggling the number/description search boxes ignores the selected main group: matching articles from other groups still show up. The search should stay within the selected main group, because users pick a group to narrow results.

The handlers `e_suchenKeyReleased`, `c_such_inrActionPerformed` and `c_such_bezeichnungActionPerformed` all call `updateDLG()`. That probably rebuilds the whole dialog, including the main-group table, so the selection is lost before `getSQLquery()` reads it through `tools.getSelIdFromTable`. The filter then has no group to apply. I will point these three handlers at `updateWarenkatalogTable()`, which should refresh only the article table and leave the group selection in place. I still need to check that it uses `getSQLquery()` the same way `updateDLG` does.

While I am in `getSQLquery()`, I also want to double backslashes before doubling quotes. A trailing backslash in the search text can otherwise break the literal. The order does not matter here, since the quote doubling adds no backslashes that could be doubled again.

The test should create a second group, "H6 Filter 2", with a matching article "Luftfilter". It should select "H6 Filter" in `TB_hauptgruppen`, type "LUFTFILTER", and expect only H6-S1.